The disk-worker runnable that logs a non-fatal event to persistence still casts its argument to a local report controller and its instance to a local crash report event type. These no longer match what callers pass in, which is the Firebase Crashlytics session reporting coordinator and Crashlytics event model. The cast fails and the event is never persisted. The runnable needs to accept the Crashlytics types so non-fatal events reach disk again.

Right now, in the type 0 branch, run() casts argument to ReportController and reads its reportStore. It then calls persistEvent with instance cast to CrashReport.Session.Event, passing the sessionId taken from the EventMetadata and the logNonFatal flag. The callers have probably moved to Firebase Crashlytics' SessionReportingCoordinator and CrashlyticsReport model, so these casts throw a ClassCastException at runtime instead of persisting anything. I'll cast to SessionReportingCoordinator and take its reportPersistence. I'll cast the instance to CrashlyticsReport.Session.Event. The debug log, the sessionId extraction and the logNonFatal flag stay as they are.

I still need to confirm that reportPersistence's persistEvent takes the same (event, sessionId, boolean) shape. I also need to check that whoever builds this runnable really passes those types now. The old crashreports import has to go. A test should run the type 0 branch with a coordinator and a Crashlytics event and verify that persistEvent receives the same event, the sessionId and logNonFatal.